On the Duration screen, both date fields open the same date picker. After one field's picker has been shown, tapping the other field brings back the first dialog with its old starting date. Each field's picker should start at the date for the field that was tapped.

The two click handlers set up the starting values and call showDialog(DATE_DIALOG_ID). The first sets mYear, mMonth and mDay, and the second sets mYear2, mMonth2 and mDay2. onCreateDialog picks the starting date from isFirst, but Activity calls onCreateDialog only once per id and then reuses the cached dialog. So whichever field opens the picker first fixes its initial date for every later showDialog call. Calling removeDialog(DATE_DIALOG_ID) just before each showDialog drops the cached instance, and the picker is then rebuilt with the current values.

The other fix the code points to is onPrepareDialog with updateDate. I prefer removing the dialog because it keeps the isFirst-based choice in one place in onCreateDialog. Removing a dialog that was never created should be harmless, but that is worth a check. I also need to confirm that isFirst is set before showDialog in both handlers. A test should open field one, then field two, then field one again, and check the picker's starting date each time.